GooglePlaySkuDetails reads its SKU id, type, price and currency code through unclear single-letter members of SkuDetails. These should go through the billing library's readable accessors, so the wrapper is understandable and stays in step with the rest of the billing code now using those names.

GooglePlaySkuDetails wraps a SkuDetails and exposes four fields. It reads sku, price and priceCurrencyCode from the member b with optString, using the keys "productId", "price" and "price_currency_code". It reads type from a(). The names b and a are unclear, and the purchase-params code is moving to json and getType() on the same SkuDetails. I want this wrapper to use the same accessors, so that b and a() drop out of the billing code as a whole. The PurchaseHandler and the flow-params builder are moving to the named library types as well. Other callers of b or a() still need a look.

The behaviour has to stay the same. I keep optString with the same keys, so a missing key still yields an empty string rather than null, and the doc comment still holds. type becomes getType(), which the sibling code already treats as the SKU type string. toString is left alone. A test should build a SkuDetails from a JSON string and check that all four fields come back as before, including an empty string for an absent price_currency_code.